The adapter and view-holder code uses its own `AnimationItem` type for holders, not the platform `RecyclerView.ViewHolder`. That keeps the adapters, animators, drag/drop and swipe callbacks apart from the standard RecyclerView API. Holders and adapter callbacks should be typed against `RecyclerView.ViewHolder` everywhere, so the launcher's lists plug directly into the standard RecyclerView machinery.

Right now `ThemeListState` overrides `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `bindViewHolder` from `ItemAdapter`, and all of them take an `AnimationItem`. Each one just casts to `SimpleViewHolder`, and all but the detached one then call `onRecycled`, `onAttached` or `bind(differ.get(i))`. The detached override casts but does nothing with the result. Since `ItemAdapter` is switching its signatures to `RecyclerView.ViewHolder`, and `SimpleViewHolder` now extends `RecyclerView.ViewHolder`, these overrides have to switch too or they stop overriding and fail to compile. The bodies stay the same, and the casts still hold because `SimpleViewHolder` is a `ViewHolder`. The only extra change in this file is the `androidx.recyclerview.widget.RecyclerView` import.

I am replacing the type everywhere at once rather than keeping `AnimationItem` as an alias or subclass, so there is one holder type. That means every subclass and caller has to move together: the Kotlin `ItemAdapter`, `DragDropLayout`, `ItemLocation`, `ViewAnimationRunnable`, `SwipeTouchCallback` and others. Anything that reads `item.view` still needs a check against what `ViewHolder` exposes. The main test is a compile plus a check that binding, attach and recycle still reach `SimpleViewHolder`.